The method and parameter names in UserListViewModel don't match what the methods do. searchUsers(mobile, password) actually screens by city, filterUsers takes lng and lat under the names nickname and avatar, and the shared search results list is called "paged". Misleading names like these cause wrong calls. Please rename them to describe each screening, and update every caller and test.

Right now UserListViewModel has names that don't fit their behaviour. searchUsers(mobile, password) calls getCityScreening. listUsersByLong(openId, nickname) calls getCommunicationScreening. filterUsers passes longitude, latitude, distance, page and limit under names like avatar and score. The list that the search screen observes is pagedUserList, with fetchPagedUsers and filterPagedUsers feeding it. I'm renaming each method after the screening it calls (listUsersByCity, listNearbyUsers and so on) and the parameters after what the endpoints take. The field becomes searchUserList with getSearchUserList, and the search entry points become searchUsers(tag) and searchUsersBySex. Because the name searchUsers now has a new meaning, I have to change the old city callers too, though their two-argument calls cannot bind to the new one-argument signature.

The behaviour stays the same: each method still enqueues the same ApiService call into the same live data. SearchResultActivity, SearchTabListener and its comment need the new names. Callers in other files of the old list* methods still need a look. The test's tab helper and the tab-5 check should keep proving that a result change swaps the observed list and that reselecting a tab keeps the same instance. I'm only renaming the accessor in those tests.